The streaming request body class still imports and uses coroutine, okhttp and okio library types directly: the coroutine context, scope creation, the launch call and the media type. Sibling classes such as the scoped log writer and the cached image loader are moving to the project's own in-package types for these. Until this class does the same, it mixes two type worlds and may no longer compile against its neighbours. It should use the same in-package types as the rest of the code, and one-shot and blocking uploads should behave exactly as they do now.

Today StreamRequestBody keeps a kotlinx CoroutineContext as source and returns an okhttp MediaType from b(), which is always null. In e(BufferedSink), a one-shot body builds a scope with CoroutineScopeKt.CoroutineScope and calls BuildersKt.launch with ConfigKeyDefaults.defaultStart as the context and CoroutineStart.DEFAULT. The launched ResumableTask writes the sink, and the call returns without waiting. Otherwise e takes the blocking path in the try block. The problem is only the direct library references. The same swap is happening in ScopedLogWriter and CachedImageLoader2, which now create scopes through MediaUtils.createScope and launch through CoroutineLauncher3.launch.

I'll follow that pattern instead of keeping a separate library-facing path here. The field and constructor parameter become the in-package context type, and b() returns the in-package type that stands for the media type, still null. The scope is created with MediaUtils.createScope. The launch goes through CoroutineLauncher3.launch, passing the context, null for the start argument, the task, and a default mask of 2. The other callers pass 3 when both context and start are omitted. So 2 probably means only the start argument is defaulted, which should give the same default start as before. I need to check that against the launcher. RequestBody and BufferedSink should then resolve in the package. StreamAdapterIOException stays a ktor import because nothing local replaces it.

The constructor's getClass null checks and the non-one-shot branch stay as they are. Whatever constructs this body must now pass the new context type, so I still need to find those callers. Tests should check three things. A one-shot body's e returns at once, and the launched task still writes the sink. A non-one-shot body writes synchronously. A null source or provider fails in the constructor.